Several toast-showing paths look up `Dispatchers.getDefault()` into a local variable that is never used, and then launch the toast on the main dispatcher. That leaves dead locals and an unused `CoroutineDispatcher` import. I want this dead code gone everywhere it appears, with the toast behaviour staying exactly as it is.

In `ImagePickResultHandler`, a non-empty message leads to fetching the current `BaseActivity` from `ActivityTracker`. If that activity is non-null, the code assigns `Dispatchers.getDefault()` to a local `dispatcher` and then calls `BuildersKt.launch` with `Dispatchers.getMain()` and a `ToastShowJob`. The local is never read, so it only adds noise and hints at a dispatcher choice that never happens. The same pattern probably recurs in the other toast call sites, such as `PermissionHintAction`, `PhotoCropFailureHandler` and `ScoreGuideDialog`.

The fix is to delete the local and the `CoroutineDispatcher` import. I keep `Dispatchers` here because `getMain()` still uses it. Where a file launches on `MainDispatcherLoader.dispatcher` instead, `Dispatchers` probably becomes unused as well and should go. I am not switching the launch to the default dispatcher, because a toast has to run on main. No behaviour changes, so the real check is that each file still compiles with no unused imports and that the toast still appears when an activity exists.